This file imports Kotlin runtime types such as Intrinsics, Continuation, Unit, BaseContinuationImpl, DebugMetadata and Function2 from short, nonstandard package names. It should reference them from their real kotlin packages, so it builds against the standard Kotlin library and stays consistent with the rest of the codebase.

The file currently pulls Intrinsics from checks, Continuation from continuations, Unit from core, BaseContinuationImpl and DebugMetadata from coroutines, and Function2 from functions. These are Kotlin stdlib and coroutine runtime classes living under unclear aliases. That means the file depends on copies that probably shouldn't exist, instead of kotlin.jvm.internal, kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Other files with the same classes are moving to the canonical names, so this one has to follow or the types won't line up across call sites.

I'm only retargeting imports and leaving dialog.RegisterDialogFragment and results.LogMessage alone. Those aren't stdlib types, and I won't guess where they belong. The class bodies should compile unchanged because the simple names stay the same. Any @Override comments naming the old packages are worth a look too. Once every user of the alias packages has moved, those packages could go, but that still needs checking. A compile against the real Kotlin stdlib is the main check here.